The tools screen's binding only exposes the decision and simulated-call text views. The layout now needs a temperature readout too, and the screen code can't reach it through the binding. The binding should expose that temperature text view alongside the existing two.

FragmentToolsBindingImpl currently maps three slots through mapBindings. Slot 0 is the root, and tvDecision and tvSimulatedCall sit at indices 1 and 2 in sViewsWithIds. It casts those two to TextView and hands them to the FragmentToolsBinding constructor. To surface a temperature view, I register R.id.tvTemperature at index 3 in sViewsWithIds and raise the mapBindings count from 3 to 4 so the array has room for it. Then I pass bindings[3] as TextView as a new trailing constructor argument.

The abstract FragmentToolsBinding probably needs a matching field after the existing two, since arguments are positional. The layout also has to declare a TextView with id tvTemperature, or the cast fails at inflate time. The dirty-flag handling stays as is. A test should inflate the tools layout and check that the temperature field is non-null and distinct from the other two views.